Tapping the store link on the main screen crashes the app on devices that have no app store installed to handle a market link. That tap should just do nothing there. Separately, the banner ad in this activity should be torn down properly when the screen is destroyed.

Today the touch handler in MainActivity builds a market:// URL from the class's package name and calls startActivity with an ACTION_VIEW intent. It does nothing to check that something can handle the intent, so on a device with no store the call throws ActivityNotFoundException and the app dies. I'll wrap only the startActivity call in a try and catch that one exception, leaving it empty with a short comment. Checking resolveActivity first would also work, but the catch is simpler and also handles the case where the app disappears between the check and the launch. A fallback to a web URL is possible, but the wanted behaviour is for the tap to do nothing.

onDestroy currently only calls super, so the AdView is never destroyed. I'll call adView.destroy() there, and LaserMenu gets the same call. It's probably worth checking that adView is always set before onDestroy runs, or a null check may be needed. A test should press the link on a device with no store and confirm the activity keeps running.